The Chartboost interstitial and rewarded ad classes each ask a different, inconsistently named question to decide whether ExoPlayer is present. The result is that the tracker choice and SurfaceView publishing can disagree across formats. All of them should share one check of whether the app actually has ExoPlayer.

In InterstitialAd2, createPlayer picks ExoPlayerPlaybackTracker or VideoPlayerAdapter based on MarkupDecoder.INSTANCE.isExoPlayerActive(). notifyPlayerReady uses the same call to decide between publishing the activity's SurfaceView and sending the raw display object. The sibling classes use isEnabled(), isAvailable(), or a separate ExoPlayerSupport object. MarkupDecoder is becoming a single Kotlin object that exposes decode and isExoPlayerAvailable(). That method checks whether the ExoPlayer class exists, so the "active" name no longer matches anything. I am switching both call sites here to isExoPlayerAvailable(), which keeps the branch logic and the event payloads the same.

Keeping both checks in this file on one method matters. If the player factory and the ready notification disagree, an ExoPlayer tracker could get the raw object instead of a SurfaceView, or the reverse. The other Chartboost classes and CreativeAdData's switch from instance to INSTANCE move in step with this. A test should confirm that the tracker type and the published payload both follow the class-presence result, and that nothing is published when ExoPlayer is present but no SurfaceView is found.